Bold labels in AddAccountActivity, and in other screens that set custom typefaces, load their fonts through the project's own font loader helpers, which come in more than one variant across the codebase. Font loading should go through the standard AndroidX compat API so every screen behaves the same way and the in-house helper stops being a dependency.

Today AddAccountActivity imports font.FontLoader and calls FontLoader.load(this, R.font.lato_bold) to get the typeface it applies to binding!!.label, in the branch that also adjusts padding. Other screens import either font.FontLoader or res.FontLoader, so there are at least two helpers doing the same job. ResourcesCompat.getFont(context, id) already handles font resources, including on older API levels, so I switch to it. I import it under the alias FontLoader, which keeps each call site nearly unchanged and keeps the edit small across files. The only change per call is the method name, from load to getFont.

getFont returns a nullable Typeface, and setTypeface accepts null, so passing it straight through compiles. I still need to check whether the old helper fell back to a default typeface or threw an error. The other files that import font.FontLoader or res.FontLoader need the same swap. After that I can check whether either helper has any users left. A test should confirm the label gets Lato Bold in the padded branch and that the activity still inflates correctly.